The cash-register-unavailable dialog still uses placeholder and inconsistent names. The child fragment manager has the unclear type xt1. The missing-view error goes through a helper named differently from the ones other dialogs and fragments use. The call made on dismiss for a logged-in session has a name that does not say what it does. The dialog should use the same clear, shared names as the rest of the codebase, so the code is readable and consistent.

Right now this dialog, when the cash register is not available, sets the title and subtitle from translated strings. It then takes getChildFragmentManager() into a local variable typed as xt1, calls getClass() on it as a null check, and replaces uiHelperContainer with an AboutFragment. The name xt1 is unclear, but the value comes from getChildFragmentManager() and beginTransaction() returns a FragmentTransaction. So the local can simply be declared as androidx's FragmentManager, and I import it. The view-binding fallback reports a missing id through Preconditions2.throwNullPointer. Sibling classes call equivalent helpers under several names. In this same sweep they all move to BindingErrors.throwMissingView, so this file should use that too. In onDismiss, when VelesSharedPrefs reports a logged-in session, it calls Strings2.onDialogDismissed(requireContext()). That helper is becoming Strings2.init, and I follow the rename.

I am not changing behaviour. I am only aligning type and helper names, so a local alias or wrapper would just keep the inconsistency alive. I should check that BindingErrors.throwMissingView still throws, because the return null after it relies on that. I also need to check that nothing else still refers to Preconditions2.throwNullPointer or Strings2.onDialogDismissed. A test should confirm that the dialog still inflates and shows AboutFragment in its container, and that dismissing while logged in still triggers the Strings2 call.